Browsing 问政 by department fails: opening a department's list of questions and tapping one should open that question's page, but it does not work in a plain activity. The same article-list adapter has other rough edges. Channel columns show an extra row and can pick the wrong article. Articles with no attachments break rows. The auto-scrolling carousel moves the list from outside the UI thread. Search highlighting breaks on terms or titles containing regex characters. Mobile networks can be misreported. All of these should behave correctly so every list opens the right article without crashing.

The immediate failure is in the method that starts the post page. It always calls fragment.startActivityForResult with request code 1. The comment there says fragment is set only by the constructor that takes a Fragment. When the adapter is built from an activity, which is probably how a department's question list uses it, that call dereferences null, so tapping a question throws a NullPointerException. I'll keep the fragment path when there is one and otherwise start the post from activity with the same request code. Either way the result returns to whoever started it. That beats forcing every caller to pass a fragment, since the activity constructors already exist.

While I'm in the adapter I want to fix the row-to-article mapping. getView computes position + topArticleNum - (isHead?1:0). The comment above it says that with no header the index should equal the position. The formula only does that when topArticleNum is zero. With the header, the header row holds all the top articles, so the right offset is topArticleNum - 1, and without a header it is 0. In the same spirit, getCount for COLUMTYPE_CHANNEL returns 1 + size, reserving a row for a type flag. A channel has no header, so it should return one row per article and 0 for a null list. getItemViewType tests topArticleNum != 0 to decide there is a carousel. A negative value would wrongly count as one, so > 0 reads what is meant.

Attachments are parsed with JSONArray.parseObject. A missing "attachments" value probably yields null, and both the single-image row and the three-image row call valueList.size() on it unguarded. I'll treat null as empty: the single image stays "", and image_num becomes 0, so no slots are filled.

The carousel's run() increments index and calls listView.smoothScrollToPositionFromTop directly. The comment says it starts after 2 s and steps every 2 s, so it is most likely a Timer task on a background thread. Touching a view there is wrong, so I'll post the increment and the scroll to the list view's own queue. Keeping index++ inside the posted runnable also keeps every change to index on the UI thread.

getNetType calls info.getExtraInfo().toLowerCase() into a variable that is never used. When extra info is null, that throws. The catch then returns false and leaves is2Gor3G untouched, so a mobile connection can be reported as not mobile. Dropping the line fixes it, and the doc comment should stop listing a null extra info as a failure case. matcherSearchTitle builds its regex by concatenating the raw tag. A tag like "(" or "+" either throws or matches the wrong thing. The matched text also goes into appendReplacement unescaped, where "$" is read as a group reference and "\" as an escape. Pattern.quote on the tag and Matcher.quoteReplacement on the replacement keep the case-insensitive highlight and make both sides literal.

For tests, the important one is the department flow. Start SortListActivity with parentColumnId 20, check the department name at a known position, and click it. Then wait for the question list, tap a question, and confirm the post page shows its content. That exercises the adapter without a fragment. It would also be worth pinning down a few smaller cases: row counts and indices for a channel column, a row whose article has no attachments, and search highlighting with a tag containing regex metacharacters.